The bonus operations history parser builds each badge through a `BonusBadgeData` constructor form that takes an extra numeric mask and a trailing marker argument. That is hard to read and breaks if the parameter order changes. Badges should be built through the ordinary constructor, with explicit values and the same result.

For each badge map, the parser reads `text`, `color` and `background` with `ConvertUtils.toStringSafe`. It then calls `BonusBadgeData` with eight real arguments, followed by `234` and a `null` marker. The comment says `234` marks the arguments left at their defaults. Its set bits are positions 1, 3, 5, 6 and 7, which are exactly the slots where `null` is passed. I plan to drop the mask and marker and call the eight-argument constructor directly, keeping `null` in those five slots.

This is only equivalent if those parameters really default to null. The new comment will say so, but I still need to confirm it in `BonusBadgeData`, because a non-null default would quietly change behaviour. The `EntityItem` construction in `WorksParser` uses the same mask-and-marker pattern and is changing alongside this, so other call sites probably need the same check. A test should feed a badge map with text, color and background and assert that those three fields are set and the other five are null.